The notification flash alerts misbehave. The torch lights for notifications from apps the user never selected, and it can even do so when flash alerts are turned off. Meanwhile, some notifications from selected apps never flash at all, because their title arrives as styled text rather than a plain string. Only the user's chosen apps should blink the torch. Their titles should be read however they are delivered. The service should also read the selected-app list from the app's database, which is now injected like the rest of the app's shared services, rather than from shared preferences.

In AppAlertsService, the notification handler runs its time-range and ringer-mode checks. Before it looks at the package name, it then calls `flashlightManager.toggleLightForCall(true)` whenever `(!flashAlertEnabled || !isScreenOn) && isWithinTimeRange && isRingerModeAllowed`. Because that call sits ahead of the selected-app check, any notification can light the torch, including one from an app nobody picked. The `!flashAlertEnabled` half means it fires even when the user has alerts switched off. I'm dropping that block entirely, so the only path to the torch is the one that runs after the package is matched against the selected list. I'm not gating it behind the selection check instead. Its condition looks wrong on its own terms, and the later per-app flash sequence already covers the wanted behaviour.

The second bug is in reading the title. `extras.getString(Notification.EXTRA_TITLE)` returns null when the sender stores the title as a spanned CharSequence. The "missing title or text never flashes" rule then silently drops the notification. The text is already read with `getCharSequence(...)?.toString()`, so I'm reading the title the same way.

The selected apps now come from Room through `SelectedAppDao`, which the new `AppModule` provides. The service injects the DAO, and the lazy `lazyHelper` builds `SelectedAppsViewModel(selectedAppDao)`. It stays lazy for the same reason as before: injection happens inside `super.onCreate()`. I'm also exposing a `viewModelFactory` so a `ViewModelProvider` on the service's own `viewModelStore` can build the same view model. It routes through `CallbackDispatcher(selectedAppDao, 5)` and casts the result. That indirection is odd, so I need to confirm that case 5 really returns a `SelectedAppsViewModel` over this DAO. Otherwise the cast fails at runtime. The `SelectedAppsViewModel` constructor also has to change to take the DAO.

Hilt's annotation moves to the explicit form, `@AndroidEntryPoint(NotificationListenerService::class)` extending `Hilt_AppAlertsService`. This matches what Home and SettingsActivity are doing, so the generated base class is named directly. Inside the flash loop, `manager.setTorch(flashCount % 2 == 0)` becomes an explicit `turnOn()`/`turnOff()` on the same parity. That is probably because the torch API on the manager is settling on those two calls. I should check whether anything else still calls `setTorch`. The chain itself keeps its shape: it runs `flashes * 2` steps, reposts through `delayedTask` every 250 ms, and stops when that field is cleared.

Tests should pin several things down. A notification from an unselected package must never touch the torch, whether alerts are on or off and whether the screen is on or off. A selected app whose title is a SpannableString must flash, while one with a null title or text must not. A list that hasn't loaded yet still counts as not selected. The flash sequence should alternate on and off, starting on, for exactly `flashes * 2` steps, and it should stop early when `delayedTask` is nulled. Finally, the factory should yield a working view model from the injected DAO.